The offer adapters are hard to read because nearly every AQuery call in them is wrapped in an explicit cast to com.androidquery.AQuery. This applies to the object returned when a row or page view is recycled, and to each view selected with id(...) before calling visibility or image. The casts add nothing. They make the density-tier blocks in the completed-offers pager much longer than the logic they hold, and they hide small differences between the tiers. Please remove this noise across the adapters. Banners, icons, text and visibility must behave exactly as they do now.

When a page is built in CompletedOffersPagerAdapter, pageHelper is assigned from baseHelper.recycle(v) through a cast to com.androidquery.AQuery. The code then picks a set of pixel sizes from the density values. There is a branch for densityFactor >= 6 and then tiered densityDpi ranges, for example 3 to 4 and 2 to 3, down to 1 to 1.5. Each tier checks whether getAge() equals the placeholder banner URL ending in "/.". If it does, imageView1 is set to View.GONE. Otherwise the code sets bigIcon's height and loads the banner into imageView1. After that, it loads getAddress() into imageView_icon. Every one of those id(...) results is wrapped in ((com.androidquery.AQuery) ...) before the next call is chained.

The casts are probably redundant. AQuery's fluent methods such as recycle and id most likely return the concrete AQuery type already. If so, each cast is a redundant cast to the type the expression already has, and it only adds parentheses and line breaks. The same pattern appears in OffersPagerAdapter2 (there with the short name AQuery), PendingOffersAdapter and CompletedOffersAdapter. I want to clean them all up together so the adapters stay consistent. I will check the library's declared return types before relying on this. If id or recycle were declared to return a supertype, dropping the cast would break compilation rather than behaviour, so the compiler settles the question. I also need pageHelper and the equivalent fields in the other adapters to be declared as AQuery. If they are, the assignment from recycle needs no cast either.

The repetition in the density tiers also suggests a bigger refactor: pull the "hide banner or size-and-load it, then load the icon" sequence into one method that takes the banner height and icon size. That would shorten the file a lot. I am deliberately not doing it here. The tiers use different numbers (banner heights of 560, 440, 270 and 210 in the lower tiers, icon sizes of 400, 340, 300 and 200), and mixing a structural rewrite with a pure cast cleanup makes both harder to review. With the casts gone, the tiers are easier to compare side by side, which sets up that refactor as a separate step.

Behaviour has to be identical. The selected views, the chained calls and every argument stay the same: the URL passed, the memory and file cache flags, the target width, the fallback drawable, the preset bitmap, the -2 animation value and the 0.0F ratio. Only the cast expressions and their extra parentheses go away. The placeholder-URL comparison still uses equalsIgnoreCase against the same string. Runtime is unaffected, because a cast to the type the object already has always succeeds.

Beyond this file, the other adapters need the same treatment so nothing is left half-converted. That includes the recycle assignment and the text(...) and image(...) calls in the two list adapters, including the shouldDelay branch that shows only the placeholder logo. I should also search the rest of the project for leftover casts of this shape.

The first check is that the project compiles with the casts removed. A useful regression test would bind a page whose age URL is the "/." placeholder and assert that imageView1 is GONE. It would also bind a page with a real banner URL and assert that bigIcon's layout height matches its density tier. In the list adapters, a test should confirm that text fields such as textView_cash_percentage still get the rupee-prefixed value.